The CCT lamp screen crashes when it opens without a selected light. It does this because it reads the light's controller unconditionally, and it then still pushes colour values. Separately, the title bar on the CCT, dimmer and RGB screens is blank even when the light has a name. The screen should open cleanly with no light, and it should show the light's name when one exists.

In the view creation of CCTFragment, nw, cw and mProgress are loaded inside the mLight null check. But mController = mLight.getController() sits after that block, so it dereferences mLight even when mLight is null. After initView, setStaticColor_1_5() always runs, pushing ww and nw to the controller. I'll move the controller lookup inside the null check. I'll also run setStaticColor_1_5() only when mLight exists.

I'm choosing to guard the call rather than make setStaticColor_1_5 tolerate a null controller. That keeps the "no light" case explicit at one place. mSeekBar.setProgress(mProgress) can still run: with no light mProgress stays 0. Per the comment, setProgress can fire the bar listener, which sends the brightness. So I still need to look at whether that listener copes with a null mController.

In initView, the title is set to an empty string even though we already check mLight.getName() != null. I'll set it to the name. The same blank-title pattern exists in DimmerFragment and RGBFragment, so those get the same fix.

A test should open the fragment with mLight null and expect no crash and no colour command sent. With a named light, it should expect the title to show that name.